The ESS response handler still depends on placeholder types that the rest of the app is dropping. These are a generic one-argument function interface and two unclearly named casts for the handleEssResponses arguments. After an employee's data loads, it also calls a punch-manager method that is being renamed. It needs to line up with the standard Kotlin types and the current punch-manager API so the module compiles and the post-login flow keeps working.

ESSResponseHandler implements OneArgFunction and, for kind 0, casts first and second to b0_2 and d0_2 before calling BaseESSFragment.handleEssResponses. BaseESSFragment now imports kotlin.jvm.internal.Ref, so handleEssResponses probably takes an Ref.IntRef and a Ref.ObjectRef<String>. I'll cast to those and import Ref in place of the two odd types. I'll implement Kotlin's own Function1<Any?, Any?> instead of the custom interface. That keeps invoke(state) with the same signature, so callers that pass this handler as a plain lambda-like function still work. The generic ObjectRef<String> cast is unchecked, which is fine because kind already dictates the pairing and a mismatch is expected to throw.

In the employee-data success branch the call to ghPunchManager.refreshPunches becomes syncPendingPunches. I need to confirm in the punch manager that this is the intended successor. The following calls should stay as they are: ghSyncManager.sync and then navigation to the bottom activity. Other kinds (1 and onward) are untouched apart from the punch-manager call. A test should build a kind-0 handler with real Ref objects and check it reaches handleEssResponses. It should also check that a successful employee load triggers the punch sync before navigation.